When playback is stopped or a new track is started while the current one is still preparing, the player is not properly reset. A new start can then fail to set its data source, and the preparing track stays attached. Stopping during preparation also overwrites the saved resume position with a meaningless value, so "resume where stopped" loses its place. Stopping or replacing a track that is still preparing should fully drop it and keep its saved position.

Right now `stopInner` returns early whenever `status == Status.STOP`. An item that is still preparing is in that same state: `status` is STOP but `currentItem` is already set. So `start` skips `stopInner` when a previous item is still preparing and never calls `player.reset()` before setting the next data source. `stop()` during preparation also does nothing useful. The error branch in `start` works around this by calling `onStopped()` by hand to drop the item. `stop()` makes things worse: it saves `position / 1000` for any non-null `currentItem`. For a preparing item that is probably 0, so it overwrites the position the user wanted to resume from.

I could add a separate PREPARING status, but that would touch every place that checks `status`. Instead I treat "STOP with a current item" as preparing. `stopInner` goes on past the early return in that case, resets the player and clears the item. `start` calls it under the same condition. The manual `onStopped()` in the error path then becomes redundant and probably would drop the item twice, so it goes. `stop()` saves the position only when `status != STOP`. Other callers of `stopInner` still need a look, since they now also reset a preparing player.

Tests should check three things. Starting a second item while the first is preparing resets the player. Stopping during preparation keeps the stored seconds position. A failed prepare leaves no current item and reports a state change exactly once.